The voicemail recordings list plays audio unreliably after repeated use. Playing several recordings one after another makes state callbacks fire more than once, so the play/pause UI and progress get updated several times over. Starting playback again can leave an old progress loop running next to the new one. Rows that have been recycled can keep receiving progress updates meant for other positions. Deleting a recording shifts the rows, so the playing-item index goes stale: the wrong row shows as playing, or audio keeps playing for a recording that is gone. Each play, progress indicator and delete should affect exactly the intended row.

Right now, each time playback is set up, a new anonymous Player.Listener is attached to the shared ExoPlayer held in `mediaPlayer` in the companion, and nothing removes it. If that player instance outlives a single play, listeners pile up, and every state change such as STATE_READY runs once per listener. I plan to keep the current listener in a companion field and detach the previous one before attaching the new one. That fixes the problem without changing how the player itself is created or reset. `startProgress` has a similar flaw. It overwrites `progressTask` with a fresh GlobalScope job and never cancels the old one, so two loops can both see `isRun` true and keep ticking. Cancelling the existing job first is the smallest fix.

`localBinding` maps position to binding. When a binding gets recycled to a new position, its old key still points to it, so progress sent to the old position lands on a view that now belongs to another item. In `onBindItem` I want to drop every entry whose value is that same binding, compared by identity, before storing it under the new position.

On delete, `items.remove(item)` moves every later item down one index, but `playPosition` stays where it was. I'll record the index before removing. If it equals `playPosition`, I reset to -1 and call `stopPlay`. If it is below `playPosition`, I decrement. A deletion after the playing row changes nothing. An index of -1 never triggers the decrement, because the check uses the range 0 until `playPosition`.

Tests should cover these cases. Playing twice should give one callback per state change. Calling start twice should leave a single active progress job. Deleting before, at, and after the playing row should give the right `playPosition` and should stop playback only when the playing row itself is deleted.